The user request logic reports phone-code and cash-code results to listeners as bare integers such as 1879048203. Activities match on the same bare numbers, so nothing ties a sender to its receiver, and a typo would silently break one. These message codes should use the shared, named home-message definitions that the other logic classes and activities use, so the code is readable and stays consistent.

Right now `UserLogic` sends 1879048203 and 1879048204 for phone-code success and error, and 1879048223 for the cash-code result. Screens like `RegisterCodeActivity`, `RegisterPhoneActivity` and `RegisterActivity` then switch on the same phone-code success literal, 1879048203. I'm moving the whole family (this class, `NewPlatFormLogic`, and the activities) to `LogicMessageType.HomeMessage` at once. If only one side used names, the sender and receiver could drift apart again. So here I import `HomeMessage` and use `REQUEST_PHONECODE_SUCCESS`, `REQUEST_PHONECODE_ERROR` and `REQUEST_CASHCODE_SUCCESS`.

The key constraint is that each constant must keep the exact integer the call site sent before. Otherwise a receiver still matching the old value, or one migrated in another file, would stop reacting. The cash-code error branch currently sends the same code as success, so it maps to `REQUEST_CASHCODE_SUCCESS` too. That looks wrong and needs a separate look rather than being folded into this rename. A test should check that each `HomeMessage` constant used here equals the old literal, for example REQUEST_PHONECODE_SUCCESS == 1879048203. It should also check that a successful phone-code request still reaches a handler switching on the named constant.